In ScreenUtil, hideBottomUIMenu compares the SDK level against bare numbers such as 11 and 19, and the scale default is written as 0.toFloat(). This is hard to read and easy to get wrong. Readers should see the Android versions meant, with behaviour unchanged.

Today hideBottomUIMenu is annotated @TargetApi(value = 19) and branches on Build.VERSION.SDK_INT > 11 && < 19 for the low-API path and >= 19 for the newer path. The companion's scale is initialised with 0.toFloat(). None of this is wrong at runtime, but a reader has to know that 19 means KitKat and 11 means Honeycomb. I swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB, both in the annotation and in the conditions. I write the scale default as 0f, which is the plain Kotlin literal.

The comparisons have to stay exactly as they are. The first check stays strictly greater than HONEYCOMB and strictly less than KITKAT, so API 11 itself still falls through to neither branch. The second stays >= KITKAT. Nothing about resolveScale's "zero or less" contract changes, since 0f equals the old value. A test would only need to confirm that both branches are selected at the same API levels as before.